IoErrorNotifyJob and the other wallpaper-download coroutine jobs don't compile. They import Kotlin runtime types under unclear short package names (cg, rf, vf, xf), and they assign fields before the super call. They should build against the real Kotlin coroutine classes so that failed saves still reach the listener.

Right now IoErrorNotifyJob extends SuspendLambda and implements Function2, but it pulls those types, plus Unit and Continuation, from packages named cg, rf, vf and xf. These probably don't resolve to anything in the build. Its constructor also sets $this_runCatching and ioError before calling super(2, continuation). Java rejects that: super must be the first statement. So the class can't compile. I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and moving super(2, continuation) to the top of the constructor. The arity of 2 and the field values stay the same.

The same two problems show up in EmptyNotifyJob, ExceptionNotifyJob, SetWallpaperLauncher and StreamSaveJob, so they get the same fix. Some of them also need kotlinx.coroutines.CoroutineScope. The lg.l0_2 import stays for now, and whether it resolves still needs a look. A useful test builds the job with a listener and an IOException, then checks that both fields are kept and that create() returns a fresh job.